The intent-extra keys in Config are a mess. The same string sits under several names: "ad_info" is keyCB, keyAdInfo, EXTRA_AD_INFO and KEY_AD_INFO, and the ad type has the same four forms. Other keys carry opaque names such as keyCG, keyCJ and keyS. Callers and tests mix these names freely, so nobody can tell from a call site what an extra means or whether writer and reader agree. I want one readable name per key, used everywhere, including the activity tests, with the extra strings themselves unchanged.

Right now Config gives "ad_info" four names: keyCB, keyAdInfo, EXTRA_AD_INFO and KEY_AD_INFO. "ad_type" has four as well: keyCE, keyAdType, EXTRA_AD_TYPE and KEY_AD_TYPE. Placement, channel and the WebActivity JavaScript interface name sit under keyCG, keyCJ and keyS, and those names say nothing. The class comment explains the aliases as keeping writer and reader in agreement. But every alias points to the same string, so they never did that work. All they do is let one extra be written under one name and read under another, which makes grepping for the users of an extra unreliable. BannerTest, for example, reads the download intent with keyAdInfo, while the producers write it with keyCB.

I'll keep a single name per key in the KEY_ style that Config already uses for KEY_AD_URL and KEY_DEVICE_ID. That gives KEY_AD_INFO, KEY_AD_TYPE, KEY_PLACEMENT and KEY_CHANNEL, plus JS_INTERFACE_NAME for "adInterface", which is not an intent extra. I considered keeping the old names as deprecated aliases, but that is the same ambiguity the comment already describes, just with a warning added. Everything that uses these keys is inside the SDK and its tests, so removing the aliases outright is probably fine. I still need to check whether any integrator-facing code refers to the old names before I drop them.

The string values must not change: "ad_info", "ad_type", "placement", "channel" and "adInterface". Intents that were already built, such as pending notifications from a push, and any web page that calls the JavaScript interface by name depend on them. Renaming the constants only touches the Java identifiers.

With the aliases gone, every reference has to move in the same step or the build breaks. The files that need updating are:
- AdDetailActivity, for reading the ad, type, placement and channel
- WebActivity, for its extras and addJavascriptInterface
- AppWallItemClickListener and AdItemClickListener
- MA, for both its read and its DownloadService intent
- DownloadClickListener
- BannerTest

Other producers probably exist too, such as push and splash code and DownloadService itself. I'll use the compiler to find them, not guesswork. While I'm in MA I also see that the interstitial setting is read through a generic getValue, where a named getImageBaseUrl accessor would say what the value is, so I'll switch that over as well.

In ActivityJobsTest the work is a straight substitution, and the assertions stay as they are. The wall still builds with the placement extra. The item click still puts the ad with id 8, ad type 5 and the app id into the AdDetailActivity intent. The detail activity is still built with the ad, type 5 and placement. The MA download service intent still carries ad 6. The WebActivity test still looks up the JavaScript interface by name and fires onAdClicked, then waits for action 7.

These tests already check the important thing: the writer of each extra and its reader agree. For example, the app wall's item click produces an intent that AdDetailActivity can consume. After the rename, a passing suite shows that no call site is left on a key that now means something different. Compilation itself shows that no old identifier survives. What I want the tests to keep pinning down is the end-to-end behaviour: that activities still read what listeners write under the same name.